The chronology types in the TypeConverter code carry "ZoneRef" names, such as ZoneRef, AssembledZoneRef and IsoZoneRef. That suggests a time-zone reference, but they actually describe a calendar system (ISO, Gregorian, Julian, Buddhist, cutover). Rename them to say what they are, so readers and callers aren't misled.

Today TypeConverter.toDateTime returns a ZoneRef. For a Calendar it builds an AssembledZoneRef from BuddhistZoneRef, GregorianZoneRef, JulianZoneRef, CutoverZoneRef or IsoZoneRef, picked by class name and by the Gregorian change instant. For holders and partials it falls back to IsoZoneRef.getDefaultInstance(). The zone is passed into these objects, but the object itself is the calendar system, and the test even reads a `calendar` field off it. So the name is simply wrong. I'm renaming the whole family to CalendarSystem. That includes the AssembledCalendarSystem and BaseCalendarSystem bases, and the getCalendarSystem accessors on InstantHolder and ReadablePartial. I'm not adding aliases, because mixed names would keep the confusion alive.

Behavior must not change. The Buddhist check still comes before the GregorianCalendar branch. Long.MIN_VALUE still gives Gregorian and Long.MAX_VALUE gives Julian. The default cutover is still passed as null. ConverterBase's signatures, and probably any other subclasses or callers, need the same rename. In CoreRulesTest, gregorianCalendarsKeepTheirCalendarSystem only needs its cast updated to AssembledCalendarSystem. It should still assert "Gregorian" and "Julian" for the two extreme cutovers.